Several names in the truck-list fragment are misleading, and that makes the code harder to follow. The language-change helper takes a parameter called only "string". The request objects that fetch the first page of trucks and the next page are both called "register", which suggests a sign-up call. The per-row model built in the loops is called "model_chat_", a leftover that suggests chat data. I want these names to say what the values actually are, so future readers don't misread the fetch-and-paginate logic. Behaviour must not change at all.

Right now `ChangeLang(String string)` builds a `Locale` from its argument, sets it as the default, and updates the configuration. The name "string" tells the reader nothing. Both the initial load method and `LoadMore` build a `JsonObjectRequest` named `register`. It points at `trucks` or `next_page` with a GET, its responses are parsed into parallel lists and then into `Model_Trucks` instances. It gets a retry policy in the first case and is handed to `requestQueue`. Inside both response listeners, each row is a local named `model_chat_` before being added to `model_trucks`. None of this is wrong in behaviour. It is just named for something else, probably carried over from other screens.

The fix is a pure rename. The parameter becomes `lang`, which matches what `new Locale(...)` expects. Each request local becomes `users_request`. I'd considered something like `trucks_request`, but the endpoint returns user records that are being shown as trucks, so `users_request` fits the data the server returns. The loop local becomes `model_truck`, matching the `Model_Trucks` type and the `model_trucks` list it goes into. I'm not restructuring anything. The two request builders are nearly identical and could share a helper, but folding them together would change control flow around `page_list` and the `loading` flag. That belongs in its own change.

Every use of each renamed local has to move with it: the `setRetryPolicy` call, the `requestQueue.add` call in both methods, and the `add` into `model_trucks` in both loops. The locals are scoped to their methods and the anonymous listener classes capture nothing by those names, so no other file depends on them. The compiler will catch any reference I miss. The same cleanup applies elsewhere in the project: the second `Double` parameter of `GetAddress` is really a longitude, and the map fragment has a misspelled `longtitide` list and a timer task called `hourlyTask` that actually runs every three minutes. I'll fix those alongside this for consistency.

Since nothing observable changes, a test only needs to confirm the existing behaviour survives. The first page and paginated loads should still append the same `Model_Trucks` entries in order. The retry policy should still be attached to the first-page request. `ChangeLang` should still apply the given language code as the default locale.